Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, finding a shown view by its text, tapping the nearest clickable ancestor, registering a user, and storing a login. The copies already differ slightly. Each should exist once so the test classes stay consistent and shorter.

Today AnnouncementsTwitterQrTest has a private text(View row, int id) that casts findViewById to TextView and returns its text as a string. SessionsTest, SpeakersTest and HighlightsAboutTest repeat text(Activity, int). SessionsTest and SpeakersTest each also carry their own find, tap and newUser, and the two newUser copies differ only in the name and email used. SpeakersTest writes LOGIN_CUSTOMER_ID into shared preferences inline, and HighlightsAboutTest does the same, while SessionsTest wraps that write in a private login. AppStart has its own recursive tap. I'll move these helpers into TestSupport, which already holds startServer and idName, and have each class use static imports so call sites like text(row, R.id.x) stay unchanged.

I'll drop the private text from this class, along with its TextView import. TestSupport needs both the View and Activity overloads of text. find should probably take a predicate, so AppStart's match on id name or case-insensitive text can use it too. EventsTest keeps its own three-argument text but delegates to TestSupport. No test should change behaviour. Running the existing suites is the check.